LobbyConnection has fallen out of step with the session, play-services and network-state APIs it relies on. It still uses the older calls: setter methods for the running and paused flags, sendMessage on play services, and a nullable sessions property where NetworkState now expects a non-null Array of LobbyPlayer. Bring it in line so it compiles against the current interfaces. Lobby start, host, leave and join should behave as they do today.

Today LobbyConnection drives the session through setRunning and setPaused. It sends start messages, ReservedEvent and reliable messages through app.playServices.sendMessage. It exposes sessions as a property that just returns slots, which can be null. NetworkState now declares getSessions() returning a non-null Array of LobbyPlayer, and NetworkManager.sessions calls state.getSessions(). So the nullable override no longer satisfies the interface. I assign isRunning and isPaused directly and call sendTo with the same arguments. I override getSessions() and fall back to an empty array when slots is null. Throwing or using !! is the other option, but before a lobby fills in, an empty list is the honest answer, and callers of NetworkManager.sessions shouldn't crash.

The pause conditions stay exactly as they are. In host, isPaused is true when the connection is null or not closed. In join, it is true when the local address is a NearbyAddress and its connection's isClosed isn't true. The join expression is only rewrapped as an assignment. Other NetworkState implementations such as NetworkHost and OfflineSession probably need the same getSessions override; I still need to check them. A test should pin down that getSessions() returns an empty array when slots is null, and that start sets running and paused both to false.